For non-greyhound tracks, the runner stats table headers read "Earnings", "Wins" and "In the money", which does not fit the stats columns. These headers should use the same place and show labels as greyhound tracks, and the final column should be labelled "Earnings".

In RunnerStatsTable, the two header cells after the first column pick their text by trackType. Greyhound tracks get MoneyUtils.newPlaceShowLabel(2) and newPlaceShowLabel(3). Every other track type gets stringResource(R.string.earnings) and stringResource(R.string.wins). Further along, a when's else branch renders a right-aligned header with R.string.in_the_money. Non-greyhound tables therefore label their columns differently from greyhound ones, and the labels read as if the columns were shifted. The fix is to use newPlaceShowLabel(2) and (3) in both branches and make the else header R.string.earnings.

Both branches of each if then return the same value, so the trackType check could be dropped. I leave the conditionals in place to keep the edit small and leave room for the labels to diverge again. I should also confirm that the row data for non-greyhound runners is laid out in this column order. A UI test should assert the header texts for both a greyhound and a non-greyhound track.